The Compose screen bodies, such as SplashScreenContent, still extend the unclearly named xc.k_2 and return kc.r_2.a. They should use the standard Kotlin lambda base and Unit value directly, so readers see what these classes are and all screens stay consistent.

SplashScreenContent is one of the composable body classes. It implements wc.p_2, extends xc.k_2, and ends its invoke by returning kc.r_2.a. From how it is used, xc.k_2 is probably the Kotlin lambda base and kc.r_2.a is probably the Unit instance, but those names hide that. Every sibling screen body has the same pattern, including MainActivityContent, SplashIconContent, FailedScreenContent, ConnectingContent and the server list classes. So I am changing all of them together rather than only this one, and any class that mixes the styles would read oddly.

The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I keep wc.p_2 as the interface for now, because renaming that reaches every caller of l7.e_2.a. The composition logic stays the same: the key -404781847 and the arguments passed to to.a do not change. One thing still needs a check: the constructor's super call has to give Lambda the right arity, probably 2. A test should confirm that invoking the body returns Unit.INSTANCE and still composes SplashIconContent.